The Facebook login screen keeps its own copy of the web-page login setup: it builds its WebView, turns on JavaScript, DOM storage and cookies, and checks the login after each page load. The general login screen already does the same work. Because of this, any fix or change to how login pages are shown has to be made twice, and the two screens can drift apart. The Facebook screen should reuse the shared login screen's behaviour. Its own Facebook login page and its own cookie and token check must keep working as they do now.

Today FBLoginActivity extends AdActivity and does everything in its own onCreate. It creates a WebView, sets it as the content view, enables JavaScript, DOM storage and cookie acceptance, and installs a WebViewClient whose onPageFinished calls checkLogin. Then it loads SITE_URL plus "login/". LoginActivity extends AdActivity too. It has the same kind of onCreate with a client that calls checkLogin, and it provides parseCookies, which FBLoginActivity already calls as LoginActivity.parseCookies. The only real difference in setup is the URL. LoginActivity hardcodes its own SITE_URL plus "accounts/login/".

So I'll move that hardcoded URL in LoginActivity into an overridable loginUrl() method that onCreate loads, and make FBLoginActivity extend LoginActivity. FBLoginActivity then drops its onCreate and its webView field, overrides loginUrl() to return its own SITE_URL plus "login/", and marks checkLogin as an override. I prefer this to adding a constructor argument or an intent extra because each subclass just states its page. Since onPageFinished calls checkLogin through the instance, Facebook's version runs in place of the base one.

Some things need a look. LoginActivity's checkLogin must stay overridable, not private or final. parseCookies must be reachable from the subclass. The inherited webView field should serve any remaining use in FBLoginActivity. The two SITE_URL constants now shadow each other, so every cookie lookup in the Facebook code has to keep resolving to the Facebook constant, and I should confirm the base onCreate still sets JavaScript, DOM storage and cookie acceptance. A test should pin that the Facebook screen loads the Facebook login page, and that finishing a page runs the Facebook check, which requires c_user and xs and honours readingKey.